On the Fixtures screen, tapping the DMX output button opens the output panel, but the panel stays empty. It should show the values the engine is currently sending, as a grid of channels, so users can check what their fixtures actually receive.

Today the fixtures_dmx_output button only makes fixtures_dmx_panel visible. Nothing fills it, and the test says so: the panel is only opened, and nothing yet fills it with the output's values. What is needed is a text grid inside that panel. It should read from the engine's output and show rows of 16 channels, each row headed by universe.channel, for example "1.001:". It also has to refresh while it is visible, because the output changes as channels move. If the grid were filled once when the panel opens, it would go stale, so it probably needs a periodic update for as long as the panel is shown. Other files have to wire this up: the layout, the activity and the engine accessor. I still need to check how the engine exposes its output buffer.

The test should prove that real output reaches the grid, not just that a panel appears. To do that it adds one spot, taps the fixtures view, sets channel 0 to 0.02, and opens the panel. It then waits up to 3000 ms for a TextView whose text starts with "1.001:". Once the row headers are stripped, at least one cell must parse to a value above zero. That covers both the formatting and the live data flow.